The home screen fragment still calls helpers whose names say nothing about what they do: a click helper, a LiveData observation helper and a binding delegate, all with unclear names. It also relies on base-class hooks and a host-activity accessor that the rest of the app is moving away from. The other screens are being moved onto the descriptively named helpers and the revised base-class contract, and this fragment should follow so it still builds and reads the same way. The join button, the error redirect when the game info status is 0, and the lazy-load hook must all behave exactly as they do now.

Today HomeFragment gets its binding from a delegate called OooO0oO with an empty lambda. It supplies its layout by overriding a dataBindingConfig property getter. It sets a click handler on btnJoin through an extension named OooO0o0. It observes sharedViewModel.gameInfo through OooOO0O.OooO0Oo(this, ...). It reaches its activity through getHostActivity(), and it overrides lazyLoad(). These names are unclear. The base class and shared helpers are being reworked so that screens use readable helpers instead, and the sibling screens (MineFragment, ExchangeChildActivity, InviteActivity) are moving to clickWithDelay, the lifecycle observe extension and the no-argument binding delegates. If this fragment is left alone, it will no longer match BaseFragment's contract.

I will switch to dataBindingDelegate(), clickWithDelay and observe(sharedViewModel.gameInfo). The layout goes in a getDataBindingConfig() function and the lazy hook becomes onLazyLoad(), matching what BaseFragment now expects. I still need to confirm that both signatures exist there, or the overrides won't compile. I am using requireActivity() in place of getHostActivity(), the standard Fragment accessor. It throws if the fragment is detached, which is probably how the old accessor behaved, but I want to check that. I also need to check which lifecycle owner the new observe extension binds to. The old call passed the fragment itself, and the redirect must not fire twice or after the view is gone. I also need to confirm that clickWithDelay debounces the way OooO0o0 did.

The observer logic stays the same. Only status 0 starts ErrorActivity and finishes the host, while a null value or any other status leaves the screen showing. A test should check four things. Tapping btnJoin once starts GameActivity. Rapid double taps are throttled. A gameInfo with status 0 launches ErrorActivity and finishes the activity. A null value or a nonzero status launches nothing.